The test host's reset does not clear the phone-side app storage. Files that one test downloads or writes under the app's root folder are still there when the next test runs. Album and download tests should each start on a phone with none of the app's files, so their results do not depend on test order.

Host's per-test setup resets several pieces of shared state. It sets `Constant.CarRecordContant.bConnected` and `mDeviceData`, puts `TCPCommService.ProductModel` back to "unknow", creates a fresh `StandInCamera` and `VendorServer`, and clears `events`. It never touches the local filesystem. Under Robolectric, files the app writes under `Constant.SDPath.ROOT` probably survive from one test to the next in the same run. A new album test that lists or downloads files could then see leftovers from an earlier test, for example a file already marked as downloaded.

I'll delete `Constant.SDPath.ROOT` with the app's own `FileUtils.deleteFile` during the same reset, before the camera is created. I'm assuming that helper removes a directory recursively and tolerates a path that does not exist; I still need to check both. The alternative, deleting files in each test's tearDown, is easy to forget in new tests.

The app may expect subfolders under the root to exist, and it probably recreates them when it writes. A test should show that a file left by one test is gone at the start of the next.